The adapters that show a circle member's head icon and open their profile still go through the application singleton's getInstance2 accessor, while the rest of the app is moving to the standard getInstance. The accessors should be unified so one name is used everywhere and the oddly named duplicate can go.

In CircleUserAdapter's getView, the member's icon loads with the head fillet display options from MCRPStudentApplication.getInstance2(). When the icon is clicked and the owner id check passes, the adapter starts MyBasicInfoActivity with a "User_Id" extra, parsed as a long from getOwnerid(). It then calls applyLeftTransition, again through getInstance2(). The meaning of the "2" suffix is unclear. Keeping two accessors on the application class invites them to drift apart. I'll switch both calls to getInstance() and leave the image options, intent extras and transition exactly as they are.

This has to be done together with the other adapters and activities that use getInstance2, such as ActMemberAdapter, LostFindCommentAdapter, QuestionListAdapter, CircleNoticeAdapter and LostFindDetailActivity. In CircleNoticeAdapter getUserId2 also becomes getCurrentUserId. I still need to confirm that getInstance() returns the same live application object, and search for any caller left on the old names before removing them. A quick check should show that the icon still renders with fillet options and that tapping it opens the profile with the left transition.